When a book is shared from the book screen, its title, description and PDF link arrive run together, separated only by spaces, so they read as one blurred line. Each piece should sit on its own line, so the recipient can read them clearly and tap the link.

The share action on `R.id.img_share` currently builds one string: title, space, description, space, PDF URL. In a messaging app the description flows straight into the link, and it is hard to tell where one part stops and the next begins. I want newline separators in place of the spaces. I'll keep the order and content the same so nothing else about sharing changes. The favourite insert that follows in the shelf test, with its date key and cover link, has nothing to do with sharing.

The share text is probably built in one place in `BookActivity`, so shelf books and feed books both pick up the new format. The tests pin the exact string. The shelf test expects "Book 2\nAbout book 2\n" plus the served PDF URL, and BookTest gets the matching check for book 1. A description that itself contains newlines still needs a look, but an exact-match assertion on these simple items is enough.